The view-binding classes for the buyer fragments keep their clicked views in fields with numeric names such as view2131361957 and view2131361873. From the name alone, nobody can tell which field holds the fab and which holds the get-location button, and the same is true of the submit button in the feedback fragment. The fields should be named after the views they hold. The point is that someone reading the unbind logic can see at a glance which listener is being cleared. Behaviour should not change.

Right now BuyerCatItemsFragment_ViewBinding stores the fab and btnGetLocation views in two private View fields with long numeric names. The constructor assigns each field after findRequiredView and castView, then attaches a DebouncingOnClickListener to the view. In unbind, the code calls setOnClickListener(null) on each field and sets it to null. The logic is correct, but the names say nothing about what they hold. To check that unbind detaches both listeners, a reader has to follow each number back through the constructor. Where those numbers come from is unclear, and nothing else in the class gives them meaning.

I'll rename the fields after the R.id each one holds: viewFab and viewBtnGetLocation. Every use has to be renamed together, meaning the declaration, the assignment in the constructor and both lines in unbind. I'll do the same in BuyerFeedSuggFragment_ViewBinding, where view2131361880 becomes viewBtnsubmit, so the binding classes follow one convention. An alternative would be to drop the fields and clear the listeners through target.fab and target.btnGetLocation. That fails because unbind sets those target fields to null before it clears the listeners. The separate fields are what keep the views reachable, so I'll keep the structure and change only the names.

This is a rename of private fields, so nothing outside the class can depend on them. The existing comments about the debounce and about keeping the clicked view still hold and stay where they are. Any other binding classes that use numeric field names probably still need a look for consistency. A test can check that after binding and then unbinding, clicks on the fab and on the location button no longer reach onViewClicked. It can also check that the target fields are null. That pins down that the behaviour is unchanged.